The player's movie-search controller and its neighbouring UI code still depend on the old channel model type and on unclear function-interface types. The catalogue now uses the shared model package's VodItem. The controller should accept VodItem items and standard Kotlin function types, so that callers across the app compile and work together again.

Today MovieSearchController imports app.model.Channel, and toggleItem takes a Channel. It checks that the item is non-null and returns early when channel.hidden is set. The findMovie field is typed as d9.f_2. The files around it are moving to com.bexytv.app.model.VodItem and to kotlin.jvm.functions.Function0/1/3. EntryItemContent, for one, now casts to VodItem and uses kotlin.jvm.functions.Function3. So this controller is left taking a type nobody passes, and its lambda field uses a function type its callers no longer use. I'll switch the import to VodItem, change toggleItem's parameter, and type findMovie as kotlin.jvm.functions.Function3. That matches the callers and avoids adding an adapter layer.

The hidden check relies on VodItem having a `hidden` field. I still need to check that it does. Other code, ScreenContentLambda2 for example, now wraps id in String.valueOf, so VodItem.id is probably not a String. Any id use in this controller still needs a look. The constructor and any code that calls findMovie.invoke must match the new type. A test should pin down that a hidden VodItem neither starts nor cancels a search, and that a visible one toggles it.